The presenter code uses cryptic, inconsistent names. The Paynet company presenter chains requests through one-letter operators like `n` and `y` with `Schedulers.a()`, logs through `Logger.log`, and registers with the view through a capitalised `OnItem`. Sibling presenters each do these things differently again. I want the presenters to use the standard RxJava calls and one shared naming for logging and view registration, so the code is readable and consistent, with no change in behaviour.

Today both `loadCountries` and `loadCompanies` chain `.n(AndroidSchedulers.mainThread())` and `.y(Schedulers.a())` before `subscribe`. The intent is unclear from the names. It is probably observing on the main thread and subscribing on an IO scheduler. Logging goes through `Logger.log`, and the constructor calls `view.OnItem(this)`. Other presenters use `setPresenter`, assign `view.presenter`, or log through `Logger.DEFAULT.log`. Some even type the disposable with the unclear `k.a.m.b`. So each presenter reads differently.

I'll write the chains as `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, keeping the same order. I'll switch the log calls to `Logger.debug`. I'll register through a lower-case `onItem`, which the sibling presenters adopt as well. The view interfaces and `Logger` need a look to confirm that `onItem` and `debug` exist with matching signatures.

Behaviour should stay the same. `showCountries` still fires only in the completion callback, so an error leaves it uncalled. `loadCompanies` still calls `ErrorHandler.showErrorMessage` on error. Both still hand the view only the last emitted list, and each call still overwrites `disposable`.

A test should cover four things. Construction registers the presenter via `onItem`. With the schedulers swapped for trampoline ones, a successful country load calls `showCountries` with the emitted list. A failing company load shows the error message. A failing country load never reaches the view.